The player fragments (large, small, and their shared base) each read the stream type from now-playing metadata by typing out the same raw key string. A typo or a renamed key would silently break the stream-type lookup. All readers should use one agreed key so they cannot drift apart.

LargePlayerFragment reads the stream type inside its nowPlaying observer by calling getString with the literal "kpcc.media.metadata.streamType". BasePlayerFragment and SmallPlayerFragment repeat the same literal. The result maps through StreamType.valueOf, and null falls back to StreamType.NONE. If any copy of the string were misspelled, getString would return null and the player would quietly treat every stream as NONE. That failure gives no error, so it would be hard to notice. I'll name the key once, as STREAM_TYPE on a MetadataKey holder in the audio package, and import it in all three fragments. Whatever code writes this key into the metadata probably should use the same constant, and that still needs a look.

The value stays the same, so behavior should not change. A missing key still maps to NONE. The comments in the base and small fragments say an unknown non-null name still makes valueOf throw, and I'm leaving that as it is. A test should check that the constant equals the old literal, so that metadata already written under that key still resolves to the right StreamType.